The random-landscape category row no longer compiles against the current landscape organizer code. The visibility helper it imports has moved, the view model's click handler has been renamed, and the Picasso utility no longer offers the accessor it uses. The row must build again and behave as before: tapping it selects the random landscape, and its rounded preview image still loads.

RandomLandscapeCategoryViewHolder binds a random-landscape item. It sets the selected state on the left patch and the right selector, and fills in the translated title and summary. It shows or hides the new badge, and it loads a rounded preview on Dispatchers.IO with a RoundedCornersTransformation. Three of its references now point at things that have changed. First, setVisibleOrGone is imported from app.core.intent.view, but the sibling views in this refactor import it from k.a.o.view, so I move this import to match. Second, the click listener calls myViewModel.onLandscapeClick. The organizer fragment already routes item taps through landscapesViewModel.onItemClick(index, item), so I call onItemClick with the same layoutPosition and item arguments. Third, PicassoUtil.instance becomes PicassoUtil.getPicasso(). I still need to confirm in PicassoUtil that this accessor hands back the shared instance.

I am keeping this to renames and not reworking how the holder binds. Nothing about the bind behaviour is meant to change. The view model's type and whether it exposes onItemClick with this signature still need checking, and so does any other caller of the old names. A test should show that tapping the row calls onItemClick with the row's layout position and its item, and that the preview request still goes out for previewUrl with the rounded-corner transform.